On the home feed, playing from the track list goes wrong after a pull-to-refresh. Tapping a row can start a different track from the one in that row. A banner that points at a track also plays the wrong thing, apparently the first track in the list rather than its own. Tapping a track should always play exactly that track, and a track banner should play the track it names, however often the feed reloads. The home screen's other entry points also need regression coverage: the "more" buttons, the video entry, and album rows.

When the home feed loads its tracks, HomeNewHttp copies the filePath from each entry's downloadUrl. It then calls addAll on MainActivity.audioInfoList with the fragment's mainMusicInfoList. That list is never reset. After a refresh, the new tracks are appended behind the old ones. A row tap passes its adapter position as a play index into that list. So on the second load, position 0 points at the first track of the earlier load, not at the row the user sees. The banner path has a similar mistake. Its delayed runnable calls requestCheckPermissionsOrPlay(0, 0, 1) and then starts PlayingActivity. Index 0 is just whatever sits first in the list, not the banner's track.

For the list, I will make audioInfoList a new ArrayList built from mainMusicInfoList instead of appending to it. I could clear the list and call addAll, or hand over the fragment's list directly. A copy keeps MainActivity's player list separate from the fragment's own list, which the refresh code probably clears and refills. A shared reference could change under the player mid-play.

For the banner, I will play the last index, audioInfoList.size - 1. This only works if the banner code puts its track at the end of audioInfoList before the runnable fires. I still need to check that in the surrounding code. Searching the list by musicid would be more robust. But if the track is appended just before the call, the last index is the simplest correct choice and matches how that code builds the list.

Some edge cases matter here. The 400 ms delay means the list must already hold the banner track when the runnable runs, not only when it is posted. Replacing the list means a reload while a track is playing swaps out the list the player indexes into. That seems acceptable because the rows on screen now match the list.

Other code shares the commit but is independent: the report form now posts to the live service, and the footprint screen now shows "编辑". Neither touches the home feed.

HomeFeedTest is where the behaviour gets pinned down. The refresh test adds a track with musicid 599, the name "新上架的伦巴", and a hot value of 100000, so it probably sorts first. It calls autoRefresh on the sl_layout SmartRefreshLayout and waits until the first row of my_rc_music shows that name. Then it taps llayout_bg. It asserts that the latest broadcast with action "com.quavovo.latin100.play.music" carries an AudioMessage for 599, and that PlayingActivity starts.

The banner test inserts a banner with id 7, sort 0, no weburl and musicId 504. It waits for the ViewPager adapter to report 6 pages, taps the page whose left edge equals the scroll position, and expects 504 to be played.

Beyond these two bugs, I am adding coverage for the rest of the home screen:
- the "more" music and video buttons must make NewMusicFragment and then VideoFragment the visible tab;
- the "视频" entry in my_rc_sort must open VideoListActivity, which shows 精选, 最新 and 热门;
- tapping the llayout_album row for "春季舞会剪影" must open AblumDetailActivity with an id that resolves back to that album.

A small recursive text finder and a helper for the visible fragment keep these tests readable.